When filling the banner from a queued native ad throws, for example while reading its title or image mode, that ad stays at the head of the pending queue. Every later attempt retries the same broken ad, so the banner never advances. A failing ad should be discarded so the next queued ad gets its chance.

Right now the code peeks at ba.pendingAds.get(0), sets the width from the image mode, then fills adTitle, titleView and descView. Only after that does it call remove(0). The comment says this order is deliberate: an exception before the removal leaves the ad queued and the method returns false. That is the problem. If an ad is bad, for instance getTitle or getImageMode throws, it is never dequeued. Each retry hits the same ad and fails the same way, and the ads behind it are starved.

I'll take the ad off the queue with remove(0) at the point where it is fetched and drop the later removal. Then any exception during filling discards that ad, the method still probably returns false from the existing catch, and the next call moves on to the next ad. I also need to reword the comment so it matches the new order. A test should queue a throwing ad ahead of a good one and check three things: the first call returns false, the queue shrinks, and the second call shows the good ad.